The promotion fetch service returns each promotion's identifier, administrative name and whether it needs a promotion code. It does not say whether the promotion is a coupon promotion, so callers cannot tell coupon promotions from ordinary ones. An activity that issues the coupon of a promotion needs that distinction, for example to flag one that points at a promotion which is not a coupon promotion. The fetched promotions should carry this flag.

Right now the fetch selects PX_PROMOTION_ID, STOREENT_ID, NAME and CDREQUIRED for the requested IDs. It builds each promotion from the row, setting the identifier, the administrative name from NAME, and promotionCodeRequired when CDREQUIRED equals 1. The coupon nature of a promotion is stored in PX_PROMOTION.TYPE, where 1 means a coupon promotion, but that column is never read. I'll add TYPE to the same select so no second query is needed, and set the noun's couponRequired flag when it equals 1. This follows the CDREQUIRED pattern, which casts to Number, so the JDBC numeric type should not matter. Like CDREQUIRED, it assumes TYPE is not null. The noun probably still needs a couponRequired property with a setter, and the class comment should mention the new field.

The marketing tests need to pin this down. Promotion 4002, inserted with TYPE 1, should come back as a coupon promotion. Promotion 4001 should come back as not a coupon promotion. An issue-coupon action that lists '4001,4999' should be able to report that 4001 is not a coupon promotion and that 4999 does not exist. How the response exposes this flag still needs a look.